The community detail screen's view binding carries a second set of fields: readable aliases such as likeLayout, moreImage, contentText and commentRecyclerView. Each one is assigned from the generated field named after the layout id (llLike, ivMore, tvContent, commitRecyclerview and so on). Every view therefore has two names, and the activity and its tests use the alias names. I want a single name per view, the one that matches the layout id. The binding should keep only the generated fields, and everything that uses it should refer to views by their id-derived names. This keeps the binding consistent with the layout and with the other screens.

ActivityCommunityDetailBinding currently declares the id-derived fields and then a block introduced with the comment "Names the callers use for views bound above." That block declares twenty-one more final fields, and the constructor assigns each from an existing one. For example, judgeLayout is set from llJudge, likeText from tvLike, pageIndicator from pageIndictor, and refreshLayout from rechargeDetailsSmart. Both names point at the same view object. The cost is that callers can mix the two sets freely, and the aliases do not match the XML ids. The class test is already moving other bindings to id names, such as tvSend, cbForbidJudge and tvJudgeTxt. This screen should follow.

I considered the opposite fix: keep the descriptive names and drop the generated ones, or rename the layout ids. Either way the binding would drift from what view binding generates for the layout, and XML and Java would need to change together. Removing the alias block and the matching constructor assignments is the smallest change that leaves one source of truth. Some id names are odd, such as pageIndictor and commitRecyclerview. I keep them exactly as they are, because they have to match the layout.

Once the aliases are gone, every use of them fails to compile, so the compiler finds each call site for me. In CommunityDetailActivity, setupImageIndicator has to move to tvIndicator and pageIndictor. The click wiring has to move to ivBack, ivMore, llJudge, llLike, tvAtten and llUpvote, and the rest of that method probably uses the remaining aliases too. Any other class that reaches into this binding would also need a look. showAllImage is declared just before the alias block and is not part of it, so I leave it alone.

In CommunityTest, the detail flow has to tap llJudge, llLike, llUpvote and ivMore. It reads tvContent and tvLike, and it finds comment rows through commitRecyclerview. The tests should keep asserting exactly what they assert now. That means the content text appearing, a new comment raising the adapter size to 4, expanding a reply reaching 5, the like count toggling between "2" and "1", the report and delete popups, and p.likes ending as only the other user. If those still pass, the rename has left behaviour unchanged.